The withdraw-detail list adapter, like several other adapters, looks up its row views through `R.ViewIds.*`. The project's view IDs are expected under the standard `R.id`, so this adapter needs to resolve its month header and detail row views the standard way and keep working.

Right now `MonthViewHolder` binds `monthText` via `R.ViewIds.tv_month`. `DetailViewHolder` binds `typeText`, `statusText`, `moneyText` and `timeText` the same way, using `tv_type`, `tv_status`, `tv_money` and `tv_time`. The other adapters (`VoucherAdapter`, `GaoListAdapter`, `SaleUnderDoctorCountDetailAdapter`, `SprintBonusAdapter`, `PrescriptionAdapter`) are being moved from `R.ViewIds` to `R.id`. `PrescriptionAdapter` also drops its `import com.misarel.android.R.ViewIds`. So view IDs are expected to come from the standard `R.id` class, and this file has to follow or it will probably stop compiling. The fix is simply to swap the qualifier and keep each ID name. Keeping an alias class around instead would just keep two naming schemes alive.

The ID names stay identical, so the layouts themselves still need a look to confirm each of the five IDs is declared there. I should check whether this file also imports `R.ViewIds`. A test would inflate both view types and check that no bound view is null.